The action button list and its loading placeholder still call Button and OutlinedButton with the old `text` argument, the `isLoading` flag and the `requireTk` helper. These no longer match the reworked shared button components, so this screen drifts from the rest of the app. It should build against the current button API and keep the same look.

Today `actionButtonList` draws the last action as a filled Button and every other action as an OutlinedButton. Each one gets its text by wrapping `button.label.requireTk()` in `Tk` and passing it as `text`. `loadingActions` shows a placeholder Button with an empty label, a no-op click and the testTag "action_buttons_progress", and it passes `isLoading = true`. The button components now take `label` rather than `text`. The auction buttons already pass `label`, and they now pass `isSecondary` where they used to pass `loading`. So I switch this file to the same names. I read the text through `button.getLabel()` and wrap that in `Tk`, which lets me drop the `requireTk` import. The empty placeholder becomes a plain `Tk("")`.

The loading flag has no direct replacement here, so the placeholder passes `isSecondary = true`, the same way the auction screen does. I still need to check what the placeholder actually renders now. A test should pin down that the last action is the filled button and the others are outlined, and that each label text still shows. It should also check that the "action_buttons_progress" tag is still present while loading.